The visit timer in the power content screen's toolbar shows the wrong time when the device isn't in UTC, for example a non-zero hour or shifted minutes right from the start. It can also crash when a tick or the scheduled yellow-timer switch fires after the fragment's view is gone. The elapsed time should read correctly everywhere, and late callbacks should do nothing.

In onTick, the elapsed seconds are multiplied by 1000 and printed through a Joda DateTimeFormatter built from "K:mm:ss" or "mm:ss". The formatter treats that number as an instant and uses the default zone, so the local offset is added to the duration. Any zone with a non-whole-hour offset moves the minutes, and the "K" hour is wrong once past 3600 seconds. I'll pin the formatter to UTC with withZoneUTC(). That keeps the existing pattern choice and the millisecond conversion, and it's smaller than switching to Period formatting. Edge cases a test should cover: 0, 59, 3599 and 3600 seconds under a non-UTC default zone, expecting "00:00", "00:59", "59:59" and "1:00:00".

Separately, the tick callback and the delayed runnable that hides chTime both read binding.layoutToolbar without checking binding itself. If the view has been torn down and binding is probably cleared, they throw. I'll add a binding null check ahead of the existing view checks in both places, so a late callback does nothing.